In AnalyticsFacade, the static field holding the SessionTracker is called `sessionManager`, a name that does not match its type or its Javadoc ("会话跟踪器", session tracker). It should be renamed to match the type so readers do not mistake it for some other session-management component.

Right now AnalyticsFacade keeps one private static final SessionTracker called `sessionManager`. The static initializer passes it to `eventSender.setSessionTracker`, `initialize(Context)` calls its `init`, and `onResume` calls its `onResume` when the context is not null. The name clashes with the type, with the setter it is passed to, and with the comment above it. A reader could easily expect a separate manager class somewhere. I'll rename the field to `sessionTracker`. Its type, modifiers and construction stay exactly as they are.

The field is private, so only references inside this class need updating. Besides the three places named above, I still need to check the rest of the file for other uses, for example in pause or event-reporting methods. No test should change behaviour, because every call goes to the same single instance. A compile and the existing tests should be enough to confirm that the event sender and the lifecycle calls still share that one tracker.